ResultDispatchFunction holds its callback as UnaryFunction and its modifier as Modifier3, and hands the composer to ComposeUtils.ContentSwitch as a Composer. These types probably no longer match what the two composables it forwards to now expect. The sibling function classes are being moved onto the same parameter types. Both variants should keep dispatching exactly as before, with the stored callback, modifier and composer typed to fit the targets they are passed to.

Right now the class stores `param`, `callback` and `modifier` and, in `invoke`, picks one of two targets by `variant`. One branch calls `ComposeUi.SelectedItemContent`. The default branch calls `ComposeUtils.ContentSwitch`. Each casts the stored objects back to `BettingPicker`, `UnaryFunction` and `Modifier3`, casts the composer to `Composer`, and computes the changed flags from `updateChangedFlags(1)`. The target signatures probably now take the types `bk.l_2` and `p1.q_2` for the callback and modifier. `ContentSwitch` probably also takes its composer as `b1.t_2`. The meaning of those names is unclear to me, but the calls have to match them. ResultFlagFunction, ListStringDispatchFunction and IndexedCallbackFunction are getting the same retyping, so I'm keeping this class consistent with them.

I could change only the casts inside `invoke`. But then the constructor would still accept the old types, and a mismatch would only show up as a cast failure at call time. Retyping the fields and the constructor parameters too makes a wrong argument fail where the object is built. The first branch keeps its `Composer` cast, because `SelectedItemContent` presumably still takes that. Only the `ContentSwitch` call gets `b1.t_2`. I'll leave the flag computation, `mask` and `variant` alone. Every place that constructs this class still needs a look to make sure it passes the new types. A test should build both variants, invoke each one, and check that the right target runs with flags derived from 1 and that `Unit` is returned.